The affiliate panel lambda casts `composer` to `Composer` in several places even though it is already of that type. The casts add noise to code that already packs in bitmask skip logic and group handling. Drop them so the code reads cleanly, with no change in behavior.

In `AffiliatePanelLambda`, the skip check assigns `(Composer) composer` to `composerImpl` before calling `getSkipping()`. Later, `groupComposer` is set from the same kind of cast before `startReplaceableGroup(-1238713884)`. Both locals are declared as `Composer`, and the calls made on them are `Composer` methods. So the cast probably does nothing, and removing it does not change the bytecode's meaning. I keep the `(changed & 0x1401) == 1024` test, the `skipToGroupEnd()` path and the replaceable group exactly as they are. Only the casts go.

I also leave the separate locals alone rather than folding them into `composer`. Merging them is a bigger edit and could blur the group comments. The same cleanup is under way in sibling lambdas such as `AffiliateSidebarItemsContent`, `ReferralButtonContent` and `CommissionScreenContent2`, so the style stays consistent. A test only needs to confirm that the file still compiles and that panel skipping and recomposition behave as before.